The layer controller behind the note canvas keeps nearly all of its working state to itself: the erase flag and eraser width, the current selection, the undo and redo stacks, the touch points of a stroke, the nodes hidden during an erase, the pending insert requests, the lasso and the event callback. Code outside the class, such as tests or neighbouring components, cannot read or set any of it, so stroke, erase, selection and undo behaviour can only be checked end to end through touch events. That state should be reachable from outside the class so it can be inspected and driven directly.

Today the controller takes its `onEvent` callback as a private constructor property and hides its working state behind `private`: `erasing`, `eraserWidth`, `selectedRectF`, `selectedLayer`, `selectedPageIndex`, `visibleRectF`, the `startPoint`, `lastPoint` and `lastTouchPoint` trackers, `strokePath`, `removedNodes`, `insertNodeList` and `lasso`. Inside the nested classes, `UnRedoController` keeps `undoStack`, `redoStack` and `notifyStateChanged` private, and `LassoController` keeps `lassoInfo` private. `updateAllLayers`, which rebuilds every page picture with `updatePicture(penScale)` while holding the controller's lock, is private as well. Some neighbours, such as `currentPoint`, `straightLineEnabled` and the pen settings, are already public, so the class is inconsistent about what it exposes.

The trouble is that the interesting behaviour sits in this hidden state. `removedNodes` is cleared on touch down and turned into one EraseCommand on touch up. `insertNodeList` holds the requests for the stroke in progress. The point trackers use -Float.MAX_VALUE in both coordinates to mean "no point", and the comment says createHideRequests returns nothing while `startPoint` or `currentPoint` holds that value. None of this can be checked or set up from outside without replaying a full touch sequence, which is slow to write and breaks easily.

I could add read-only getters, make the members `internal`, or mark them with @VisibleForTesting. The other files in this same change take the plainest route, making `wasPointerDown` in TouchManager and `cached` in DrawableSticker plain public vars. I follow that and drop the `private` modifier from these members, which keeps their names and types unchanged. Adding an accessor for each member would more than double the surface for no real gain, and mixing styles across files would be confusing.

Widening mutable state has costs I need to keep in mind. Any outside write to `startPoint` or `currentPoint` can remove or restore the sentinel and so change whether hide requests are produced. Pushing onto `undoStack` or `redoStack` directly does not send the undo and redo state event. That is why `notifyStateChanged` is opened too: a caller that changes the stacks can then send `Event.UnRedo.OnStateChanged` itself. `updateAllLayers` takes `synchronized(this)`, so an outside caller that already holds another lock, or calls it while drawing, should keep lock order in mind. `lassoInfo` shares its path and bounds objects with the lasso controller's private fields, so changes to it from outside also change the lasso's own state.

Apart from the other files named above, I also need to look for callers elsewhere in the project that may now rely on the wider access. Nothing inside the controller should change behaviour, because only visibility moves. Because `LassoController` is an inner class, reaching `lassoInfo` still goes through an existing `lasso` instance, and that is why the `lasso` property itself is opened.

Tests should now pin down the contracts directly. After a down, move and up erase, `removedNodes` should be empty at the next down, and exactly one erase command should sit on `undoStack`. A stroke should leave requests in `insertNodeList` during the gesture. Setting `startPoint` to the sentinel should make createHideRequests return nothing. Filling the stacks and calling `notifyStateChanged` should send an event whose flags match whether each stack is empty. Toggling `erasing` and `eraserWidth` should change how the next gesture is handled.